In the quick-login token callback, the failure path sets the page's loading text from a bare numeric resource ID. That is unreadable, and it silently points at the wrong string whenever resource IDs are regenerated. The message should come from the named "request failed" string resource, so it stays correct across builds.

When the quick-login token step fails, QuickLoginTokenCallback logs the message, takes the AccountLoginPresenter from quickLoginHelper2.helper, and passes loadingText to the presenter's view through setPageIndex. Today loadingText is the literal 2131886682. Resource IDs are assigned at build time, so a hardcoded integer can drift to another string, or to nothing at all, once resources change. Nobody reading it can tell what text is meant either.

I'll replace it with R.string.request_failed and import com.qualeria.aippt.R. The same cleanup is happening alongside in QuickLoginHelper and MiniProgramLauncher, so this keeps the login code consistent. The variable stays an Integer, and setPageIndex still receives a resource ID, so behaviour is unchanged as long as request_failed is the string that was intended. I still need to confirm that request_failed exists in the app's strings. A test should check that on token failure the view receives R.string.request_failed.